The resource checker that repairs missing Unity managed files is hard to read because its local names don't say what they hold. The install directory is called `page`, the success flag `same`, the asset path `al`, the asset manager `am` and the input stream `ls`. Anyone reading `checkResourceFix` or `repairFile` has to work out what each one means. Please make the names describe their roles so the repair logic reads clearly. Behaviour must not change: the same return values, log output, ordering and exception handling as today.

Today `checkResourceFix` gets the install root from `getRoot(context)` and returns false if it doesn't exist. Otherwise it walks `mTarget` and calls `repairFile` for each target file that is missing. It sets a flag only when a repair doesn't throw, and returns that flag. `repairFile` opens the asset under "bin/Data/Managed" first. Only then does it delete and rewrite the target file, copying in a read loop and closing both streams in a finally block. The logic is fine. The problem is purely the names. `same` suggests a comparison when it really means "at least one repair succeeded". `page` is the root directory, and `al`, `am` and `ls` are opaque.

I'll rename `same` to `repaired` and `page` to `root` in both functions, since they're the same concept. `al` becomes `assetDir` and `ls` becomes `input`. `am` is used only once, so I'll drop it and call `context.assets.open` inline rather than give it a better name. The log message keeps "root: " with the same value, so the log text stays the same. I'm deliberately not restructuring anything, for example switching to `use {}` or `copyTo`. The existing comments rely on the exact order: the asset is opened before the delete, the streams are closed before exceptions propagate, and a zero-length read loops again. A rewrite would risk changing that order, and that's out of scope for a rename.

The same naming cleanup is happening in nearby files, such as the `getFiled`→`getField` fix in `RefUtils`. Its callers need updating together, but nothing in this object depends on them. For tests, the existing behaviour is what matters. A missing root returns false. A missing target with a present asset is repaired and returns true. A missing asset leaves the existing file in place, logs, keeps checking later targets, and returns false if nothing was repaired.